The WiFi live screen tests do not fully clean up after themselves. The streaming test finishes and destroys the activity, but it never waits for the screen's background socket work to end. The connect-hint test leaves its activity open entirely. The screen's socket thread can then still be running when the next test starts, which makes the suite order-dependent and flaky. Each test should leave the screen for good and wait until its connection work has stopped.

Right now the streaming test calls finish on the activity and then drives the controller through pause, stop and destroy. After that it only waits for Dashcam.streaming() to go false. That tells me the device side has stopped. It says nothing about whether the activity's own socket thread has exited. The hint test for the other IMEI ("860000000000000") never finishes or destroys its activity at all, so its thread is left behind. In both cases something is probably still holding the socket and touching the dashcam when the next test opens a new activity.

The activity exposes linkStatus, and LINK_FAILURE looks like the state it reaches once the link is torn down. I'll add a shared helper that finishes the activity, destroys it through the controller, and then uses DashcamPhone.waitFor until linkStatus equals LINK_FAILURE. Both tests will call it. Putting it in one place keeps the teardown identical and avoids copying the wait. To do this, the hint test has to keep the ActivityController rather than just calling get(). It should call the helper only after its assertions, so the hint and the missing stream are checked while the screen is alive. I still need to confirm that LINK_FAILURE is really set on shutdown even when no stream was ever established, as in the hint case. If it isn't, the wait would hang until DashcamPhone.waitFor gives up, presumably by timing out. The streaming test keeps its extra wait on Dashcam.streaming() after leaving.